Several namespace init classes do not compile: their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but `load()` neither catches nor declares it. They need to compile, and a failure in the transactional step must still reach callers as the same exception.

Right now `load()` first checks that `const__1` is not `const__2`, meaning the namespace is not clojure.core itself. If so, it runs a freshly built fn inside `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`. Since `load()` is a plain `public static void` with no throws clause, javac rejects the call. The same bare call sits in many init classes, so every one of them needs the same fix. Each also needs `clojure.lang.Util` imported.

I could add `throws Exception` to `load()`, but that spreads a checked exception to whatever calls `load()`, and those callers still need a look. Wrapping the exception in a `RuntimeException` would change the type callers see. Catching `Exception` and rethrowing it through `Util.sneakyThrow` lets the original exception, whether checked or unchecked, propagate unchanged. The clojure.core guard stays as it is. `Error`s are not caught, so they pass through untouched. A test should confirm these classes compile, and that an exception thrown inside the transaction body reaches the caller of `load()` with its original class, not wrapped.